In the action sheet click handling, the field holding the ActionSheetBuilder is called `dialog`, so dismissing reads as `dialog.dialog.dismiss()`. It is confusing to tell the builder apart from the dialog it owns. The builder reference should have a name that plainly marks it as the sheet, and behaviour should not change.

Today DialogClickListener stores the ActionSheetBuilder in a final field named `dialog` along with the listener and position. On click it calls `listener.onOptionSelected(position)` and then `dialog.dialog.dismiss()`. The outer `dialog` is the builder and the inner one is its dialog, and that doubled name is what hurts readability. DialogItem has the same naming, so I'm renaming the builder field to `sheet` in both classes to keep them consistent. The inner `dialog` field on ActionSheetBuilder stays as it is.

Keeping the constructor parameter named `dialog` keeps call sites untouched and avoids a wider rename. This is a pure rename, so the click order stays the same: the callback runs first, then the dismiss. The fields are package-private, so anything else in the package that reads `.dialog` on these objects needs a look and should probably move to `.sheet` as well. No new test is really needed. An existing check that a click notifies the listener with the right position and then dismisses the sheet's dialog should still pass.